When someone types text and confirms it in the text design tool, a new text design layer is created, but the tool just closes. They then have to find the layer again to pick another design or colour or to invert it. A freshly created layer should open straight into its own options.

Right now the accept path either reuses `selectedLayer` or builds a new `TextDesignLayerSettings`, then adds and selects it. It then sets the colour and inversion, saves local state, and always calls `menuState.leaveTool(false)`. After the `?:` runs I can no longer tell whether the layer was new or edited. So I keep the selected layer in a local `edited` first. When `edited` is null, I call `menuState.replaceToolById(layer.getLayerToolId())` and return early, skipping `leaveTool`. Replacing the tool rather than opening another on top means that backing out of the options does not land in the text entry again.

Editing an existing layer still leaves the tool as before, and so does empty text. The test should check that after confirming new text the active panel is the options panel. Clicking a different design there should change the layer's `textDesign`. I still need to look at whether `getLayerToolId` for text design layers points at that options tool.